Two names in the enhance screen and the payment helper describe the wrong thing. The static flag that marks the standalone buy/sell shop is called upgradeMode. On a screen built around enhancing items, that reads as if it governs upgrading. The purchase routine behind the enhance dialog's "buy" option is called buyMaterials, though it only ever sells the super stone. Both names send readers looking in the wrong place. I want each to say what it actually covers. Nothing the player sees or does should change.

The flag is private and static in EnhanceScreen. openShop sets it to true alongside active. The shop's close path clears both in one assignment. Every place that reads it is about trading. The paint routine only draws the shop window and drawShop when it is set. The item and item-type detail text adds the "Đơn giá" unit price line under it. The footer draws the money box and coin icon. drawShop uses it to show the buy or sell label, the 1/2 or 2/2 page number and the left/right hint about switching between buying and selling. It also uses it to read its own input. The sell-option setup resets sellCount to 1 and calls setOptions(7) when it is on. None of these touch enhancement, so "upgrade" is simply the wrong word.

The payment method has the same problem on a smaller scale. PaymentHelper.buyMaterials charges for the super stone product and adds that one item to the bag. It then sets confirmPending so the waiting enhance dialog is rebuilt, and its own Javadoc already calls it the super stone. EnhanceScreen calls it for group 9, option 0. Someone looking for a generic material purchase would land here and be misled.

I'm going with tradeMode rather than shopMode or something narrower. The mode covers both directions, buying on one page and selling on the other, and the hint text talks about switching between them. "Trade" names both halves. I'm also keeping it as its own flag instead of folding it into active. The paint code nests a check of it inside the active check, so it is probably meant to be distinguishable. Whether the two can ever differ needs a look before anyone merges them, and that question is outside a pure rename anyway. For the payment method, buySuperStone matches the product it charges for and the doc comment already on it.

This has to stay strictly a rename. Every read and write of the flag keeps its exact condition, including the negated check in drawSelectionCursor and the chained assignment that clears active and the flag together. The Javadoc on drawShop mentions "upgrade mode", so it becomes "trade mode". That keeps the prose agreeing with the field. I won't touch the comments about the standalone shop and input being read while painting, because they stay accurate.

Since the flag is private, all its uses live in EnhanceScreen. The payment method is public static, though. Besides the call in the group 9 handler, I need to search the whole project for other callers of buyMaterials and update them. Otherwise the build breaks. Anything that refers to it reflectively or by string would need the same check, though that seems unlikely here. The billing logic inside the method stays as it is. Only its name changes.

Because behaviour must not move, a test should pin down the visible effects. After openShop, the shop window is painted and the detail text for an item carries the unit price line. The buy/sell page indicator still flips with menuIndex. Closing the shop resets active and the trade flag together, along with menuIndex and slotCursor. Selecting option 0 in group 9 still reaches the super stone purchase, and on success it still sets confirmPending on the screen instance. A clean compile of the whole project is the main guard for the public rename.